The home-shortcut editor screen doesn't compile against the shared app, utility and view-model APIs it depends on. Those helpers now go by different names: the click extension's package, how HomeCommon exposes its supported-key list, the view model's method for loading the saved shortcuts, and the App call for broadcasting an event. The screen has to build again and behave as before, loading, editing and saving the shortcut list and notifying other screens when the selection changes.

CommonActivity calls helpers by names that no longer match the shared code. It imports onClick from the extensions package. It reads HomeCommon.supportList as a property when rebuilding availableItems. It starts loading through viewModel.loadCommonList() in initData. After saving SP_HOME_COMMON it broadcasts with App.postEvent. The other call sites across the project are moving the same way. The view model for this screen now uses HomeCommon.getSupportList() and getDefaultList(). Other screens import onClick from ext and post through App.post. So I'm aligning this file with those names and not adding aliases or adapters that would keep both spellings alive. The view model's loading method probably needs to be getCommonList. I still need to check that its declaration matches, because the call site alone doesn't prove it.

Behaviour should not change. The available grid is still rebuilt by walking the supported keys in their defined order and skipping the ones already selected, so the order the user removed items in doesn't matter. The REFRESH_COMMON event still goes out right after the DataStore write, and both grids still get the new edit mode after either branch. The doc comment that mentions supportList should use the new accessor name too. The main check is that the project compiles. A useful test would save a selection, confirm the stored value and the posted REFRESH_COMMON event, and confirm the available grid keeps the supported-list order.